On the rental (zulin) list, an unsuccessful HTTP response with no body is silently ignored. No error is shown, and the pull-to-refresh or load-more state is not reset. A failed load-more also leaves the page counter advanced, so the next scroll skips that page. Such responses should behave like network failures: report the error, stop the list's loading state, and retry the same page next time.

Right now onResponse in the getZulinList callback only acts when response.body() is non-null. Retrofit returns a null body for non-2xx responses, so in that case nothing happens. httpWrong is never called and enable(xListView, 0) never runs, which probably leaves the XListView stuck refreshing or loading more. onFailure itself already reports and calls enable with 0. However, the page counter was presumably incremented before the request for load-more, and nothing rolls it back. A failed page is therefore skipped on the next attempt.

I'll route the null-body case into onFailure with a retrofit2 HttpException built from the response. That keeps one failure path, and httpWrong gets a real Throwable carrying the status. Duplicating httpWrong/enable in an else branch would drift from the failure handler. In onFailure I decrement page only when page > 1. Page 1 is a refresh and must never go to 0. The other list screens need the same treatment, and the single-request screens need null-body guards before they dereference the body. A test should pin down three things: an error response on page 2 reports the error, calls enable with 0, and leaves page at 1; a page-1 failure keeps page at 1; and the list contents stay unchanged.